The test suite repeats the same boilerplate in several places. PlayTest and SettingsTest each pull the SoundPool out of SoundUtils by reflection, and the touch down/move/up drag sequence is written out in more than one test. The test helpers should be consolidated so each test reads briefly and stays consistent.

In PlayTest's solve test, after idling, I reach into SoundUtils.getInstance() with a fully qualified ReflectionHelpers.getField call on the "soundPool" field. Then I wrap the pool in a fully qualified Shadows.shadowOf to check that R.raw.finished was played. SettingsTest does the same reflective lookup. A drag is also spelled out as three touch calls both in Player.solve and in CreativeTest's drag helper. If the field name in SoundUtils ever changes, every copy breaks separately.

I'll put a static soundPool() helper on the AppTest base class, since all these tests already extend it. Player gets a drag(from, to) method next to tap. PlayTest then imports shadowOf statically and asserts on shadowOf(soundPool()). SettingsTest drops its now-unused ReflectionHelpers import. No behaviour changes, so the existing assertion on R.raw.finished still pins down what matters.